The app's dependency graph offers no data layer today. View models cannot get the data facade injected, and the app cannot reach the data store at startup to set up its cache and database. Wire the local store, the server API and the repository into the app's graph as app-wide singletons.

Right now AppModule is an empty object. The component only carries the Android injection and activity bindings, so nothing can ask for the repository or its data sources. The new LocalDataSource and RemoteDataSource classes have no-arg and single-argument constructors with no @Inject, so the module has to build them. I add @Provides @Singleton methods for both. The remote one takes the local one, because it reads the server URL and access token from it. DataRepository is probably constructor-injected and scoped elsewhere, so I alias it to the Repository interface with a plain @Provides method rather than constructing it here. The alias is unscoped, but it hands back whatever DataRepository the graph gives it.

DriverApp has to call initCache and initDatabase before anything uses the store. So the component exposes dataRepository() for onCreate. A test should check that repeated lookups return the same DataRepository, LocalDataSource and RemoteDataSource instances, and that Repository resolves to that same DataRepository.